When a POST request fails, callers get no notification. A connection error, an I/O failure or an error status from the server is only printed to the log, and the response callback is never called. Callers cannot tell a failed request from one that is still pending. Every failure should reach the caller as an error through the callback. The connection should also be released whether the request succeeds or fails.

Right now the POST path opens an HttpURLConnection inside the try block and writes the JSON body with an OutputStreamWriter that is flushed but never closed. It reads the response and calls conn.disconnect() only on the success path. The catch block prints the stack trace, logs "startHttpForPost is error" and does nothing else, so the callback is silent. The connection is also never disconnected when something throws. For 4xx and 5xx responses, getInputStream throws an IOException, so error statuses end up in that same silent catch.

I will declare conn before the try so the finally block can disconnect it whenever it is non-null, next to the reader cleanup. I will close the writer once the body is flushed. In the catch I will call an error method on the callback with a generic status code and message. I am not parsing the actual status or the error stream. The error status and message values and the error method probably need adding to the callback interface, and every implementer then needs a look.

One edge case: if handleResponse itself throws, the caller would also get the error callback. That is worth checking. A test should cover a successful response, a 500 status and a refused connection. It should assert that exactly one of handleResponse or the error method fires.